Placing one of these orientable blocks takes its facing from the client's local player, which breaks on a dedicated server and is wrong in multiplayer. The block should face the way the nearest player to it is facing, and this should work the same on either side.

Right now func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a server it is not there, or touching the client class fails outright. In multiplayer it can be a player other than the one placing the block. The block's metadata then comes from the wrong yaw. I'd rather ask the world itself. world.func_72977_a, called with the block centre (x + 0.5D, y + 0.5D, z + 0.5D) and -1.0D as the distance, returns the nearest player with no range limit, and it works on both sides. That lets me drop the Minecraft import, so the class no longer pulls in the Minecraft client class. The existing null check still covers the case where there is no player, and the quarter-index math is unchanged.

The same edit is needed in the topaz and sapphire block and ore classes. The test should register two players, a placer and one further away at x = 40 with yaw 180. It should load under each Side and assert that yaw 90 gives metadata 1 and -90 gives 3, with updates scheduled every time. The no-player test no longer needs to clear a client field.